When assignment retrieval gets no response at all from the server, the resulting error is built like any HTTP status failure. It gets an HTTP-derived message and the EMPTY type. It should instead report that the network is unavailable, so callers and users can tell a connectivity problem from a server failure.

Right now createFromHttpErrorCode treats every status code the same way. It builds the message from HttpErrorType.fromStatusCode(code).getMessage(code). It sets SERVER_ERROR only when HttpStatusCodes.isServerError accepts the code, and every other code keeps EMPTY. The "no response" case probably reaches this path as a sentinel, RegistrationState.NO_RESPONSE. That sentinel is not a real HTTP status, so it gets an HTTP-style message that is probably meaningless and the EMPTY type. Anything checking for a network problem can't tell it apart from other failures.

I'll check for NO_RESPONSE first and return createFromErrorType(ErrorType.UNAVAILABLE_NETWORK), which also supplies the right localized message. Teaching HttpErrorType about the sentinel would mix a transport condition into HTTP status mapping. I don't need to confirm isServerError never claims the sentinel, because the early return would hide that anyway. All other codes keep their current behaviour.

Tests should cover three cases:
- NO_RESPONSE gives type UNAVAILABLE_NETWORK.
- A server error code still gives SERVER_ERROR.
- Another non-server code still gives EMPTY.